The callback that fills a popup's attachments adapter with the feature's existing attachments carries a stray "2" suffix in its class name. That suggests a duplicate or a second version where there is only one. Give it a plain name so the code reads clearly and the name does not mislead.

The class that receives attachment info results is called AttachmentInfosCallback2. It implements AttachmentManager$AttachmentRetrievalListener. It holds the adapter and a main-looper Handler, and it puts the retrieved attachments into the adapter on the UI thread. In ArcGISAttachmentsAdapter, whether or not an objectId is present, the code builds one of these callbacks and passes it to attachmentManager.retrieveAttachmentInfos. It does this even while objectId is still -1. The "2" marks no distinction I can point to, so I drop it. The class becomes AttachmentInfosCallback, and its constructor name changes with it.

This is a pure rename and the behaviour stays the same. In this file I update the import and the construction site. I keep the local variable name callbackInfos2 to keep the edit minimal, although it could be tidied later. Any other references to the old class name elsewhere in the project still need a search. A compile is the real check here.